Registration in the shopper repository still takes the old registration request model. The sign-up screen now collects its data in the customer input model instead: membership type, contact preferences split per brand, loyalty number and birth date. The repository and its interface should accept that model directly, so callers stop converting between the two. The repository's login, guest login, logout, token, email-check and password-reset calls should also line up with the reworked per-operation flow classes and the renamed data-source calls. Callers should see the same behaviour: Idle first, then the result, with the work running on the IO dispatcher.

Today `DefaultShopperRepository` builds every operation the same way. It creates a helper such as `UserLoginFlow`, `GuestLoginFlow`, `LogoutUserFlow`, `GetTokenFlow`, `CheckEmailExistsFlow` or `PasswordResetEmailFlow`, passing an extra trailing `null`. It wraps that in `FlowKt.flow(...)` and then applies `flowOn(ioDispatcher)`. `register` does the same with `RegisterCustomerContinuation` and a `RegistrationRequest`. The public `context` field is typed as `ContextProvider`. The helper classes are being reshaped. Most of them now implement `Flow` themselves, with an overriding `collect`. `RegisterCustomerContinuation` instead becomes a `suspend (FlowCollector<Result<*>>) -> Unit` and reads `membershipType`, `contactPreferences`, `loyaltyNumber` and `birthDate` from the new input model. The current wiring no longer fits either shape.

The fix follows the type of each helper. A helper that is already a `Flow` does not need a `flow { }` builder around it, so I pass it straight to `flowOn` and drop the trailing `null` argument. `RegisterCustomerContinuation` is a suspend function type, not a `Flow`, so it still needs `FlowKt.flow(...)`; only the `null` goes. I could make registration a `Flow` subclass too for uniformity, but its class is being made a function type, so I keep the builder for that one call. `register` and the `ShopperRepository` interface both switch their parameter to `CustomerInputData`. I keep the parameter name `registrationRequest` so call sites using it read the same. The `context` field becomes `ContentUrlProvider`, which is already imported, and the `ContextProvider` import goes. Whatever constructs this class and assigns `context` still needs a look.

`flowOn` still wraps each call, so only the upstream runs on `ioDispatcher` and collectors keep their own context, as the existing comment says. Several other things need checking. The helpers take an `AuthRepository` while this class passes `this`, and that typing should be confirmed. The data source must expose `getUserLogin`, `getGuestUserLogin` and `createAccountValidation` under those names. Every other caller of `register` has to move to the new input type.

Tests should check that each operation emits `Result.Idle.INSTANCE` first and then the data-source result unchanged, and that the work runs on the injected dispatcher. For registration, they should check the membership-code mapping, including the fallback to "Black" for unknown or missing codes. They should also check that a null `contactPreferences` leaves every opt-in null rather than failing, and that the email fills both of the email slots in `CustomerInfo`.